The color-holder classes for borders, cards, tags, overlays and similar groups implement equals, hashCode and toString by calling the mangled static helpers of the Compose Color inline class directly: equals_impl0, hashCode_impl and toString_impl. Those names are compiler internals. They are awkward to call from Java, and they tie every holder class to one unstable surface. We want all these classes to go through one project-level place for color equality, hashing and string formatting. The observable results must not change: packed-value equality that takes the color space into account, the same hash folding, and the same toString output.

Today CoreBorderColors compares its five fields one at a time: cBorder, cBorder2th, cBorder3th, cBorderDis and cBorderNone. Each comparison goes through Color.equals_impl0 and stops at the first mismatch. hashCode folds the fields in that same order with a 31 multiplier, the last two as (h*31 + hDis)*31 + hNone. toString formats each field with Color.toString_impl before building the "CoreBorderColors(cBorder=..." string. The sibling classes follow the same pattern: AiCoreBorderColors, AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors and AiCoreOverlayColors. Some of them write the helper with the fully qualified androidx.compose.ui.graphics.Color name.

The need is to stop scattering calls to these mangled inline-class entry points. I plan to route them through a small ColorValues helper with colorEquals, colorHashCode and colorToString. Each helper probably just delegates to the Compose behaviour on the packed value, though I still need to check how ColorValues is implemented. I could inline Long comparisons on the raw field instead, since the comments already describe equality as a packed-bits comparison. That would still duplicate formatting logic in every class, though, and toString in particular has to match Compose's output. A single shared helper keeps the semantics in one spot and leaves the per-class code mechanical.

Several edge cases matter. The comments say the color space is part of the packed value, so equal components in different color spaces must still compare unequal, and the helper must not normalise or convert. The hash order has to stay exactly as it is, because the comments say swapping fields changes the hash. For single-field classes the hash must remain the raw color hash with no multiplier. Every class in this family has to switch over together, including ones I haven't opened yet. I'll also drop any Color imports that become unused.

Tests should pin down several things for a multi-field holder like CoreBorderColors. Two instances with identical colors must be equal and hash equally. A change in any single field must break equality. The same components in a different color space must be unequal. Swapping two field values must give a different hash. toString must produce the same text it produced before the change.